In the studio music sheet, track covers never appear when the server gives them as relative paths such as "/uploads/cover.png". The placeholder background shows instead. Covers should load from the configured server, including a user's server override, so the picker shows real artwork.

Right now TrackCover passes the raw url straight to asyncPainterResource whenever it is non-null. A relative path like "/uploads/cover.png" has no origin, so Kamel has nothing to fetch and the elevated background stays visible. The fix is to resolve the url against the server the app is actually talking to. That server can come from a "server_override" in PrefsRepository. VibeApi.resolveUrl takes the url and the prefs, and I will call it with koinInject<PrefsRepository>(). It returns null when there is nothing to load, which takes the place of the old null check. I am not prefixing a hard-coded host, because that would ignore the override. I should check that resolveUrl leaves absolute urls unchanged.

For the test I start a loopback HttpServer and set its origin as server_override. I give a fake getMusic a song whose coverUrl is "/uploads/cover.png". I provide a Kamel config running on Ktor 3 through LocalKamelConfig. Then I wait until the server records a request for "/uploads/cover.png". Answering with 404 is fine, because the test only needs to pin down that the request hits the right path on the configured origin.